The register flow waits a hardcoded 2000 ms after a successful registration before handing the access token to the view. That pause is a bare magic number inside the presenter. It should live with the app's other shared settings, so the post-registration success pause can be found and tuned in one place.

In RegisterPresenter, after a successful response, a coroutine is launched on Dispatchers.Main with a fresh Job. It calls delay(2000) and then calls view?.resgisterSuccessed with the access token and LoginContract.LOGIN_ACCOUNT, then hides the loading view. The comment already says the success alert stays up for 2 s while the loading view stays visible. The 2000 is a literal with no name, so anyone adjusting the UX timing has to hunt for it. I'll reference a named value on the project's Constant object in vn.evtaria.riki._re.base and import it. Constant is probably where other app-wide values already live, so that beats a private companion constant here. The constant has to exist as a Long of 2000 to keep behaviour identical, and I'll check that Constant really holds it. The comment's "2 s" will then depend on that value. A test could assert that the token reaches the view only after the configured delay, using a test dispatcher.